In the group-detail friend list, pull-to-refresh and load-more can leave the spinners stuck when a request fails. A failed refresh also gives the user no feedback. If a load-more fails or returns nothing, the page counter still moves ahead, so the next attempt skips a page. Load-more can crash if no adapter exists yet. Both refresh and load-more should always finish cleanly and stay consistent.

Right now the refresh callback's onFailure and onFinish are empty, so on error nothing tells the user and the header refresh indicator is never dismissed by those paths. The load-more path calls onFooterLoadFinish only inside the success Runnable posted to a Handler. Any failure, or a success that does not take the populated branch, leaves the footer spinning. The load-more code also seems to have already incremented currentPage before the request, and nothing rolls it back. Finally, that Runnable calls notifyDataSetChanged on myListViewAdapter even if the first refresh never created it, which would throw a NullPointerException.

My plan is to end the indicators in onFinish: onHeaderRefreshFinish for refresh and onFooterLoadFinish for load-more. The callback library probably calls onFinish on both success and failure, which still needs a check. I show a short "加载失败" Toast on refresh failure. I decrement currentPage both in onFailure and in the empty-result else branch. In the Runnable, I lazily create MChosefriendListAdapter with list and -1 and set it on mListView before notifying. The footer finish then fires twice on success, which should be harmless. A test should check that a failed or empty load-more leaves currentPage unchanged and stops the footer, and that a failed refresh stops the header.